The field in the AdMob helper that holds the most recent paid-event value has a name implying it is short-lived, but the value is kept across ads and passed to the reward success callback. The name should say what the field actually holds, so readers don't assume it is reset per ad or used only locally.

In HhAdmobUtil, the paid-event handler stores the incoming AdValue in a private field, tempAdValue, and then converts micros to currency units. Later, in the rewarded ad's onUserEarnedReward, that same field is logged and passed to listener.success together with the rewardedAd. The javadoc on the field already says the value is kept across ads and handed to the success callback, so the word "temp" contradicts the documented behaviour. A reader could easily assume it is cleared per load or scoped to one ad. Calling it lastAdValue matches what it is: the last value seen.

This is a rename only. The behaviour stays the same, including the value persisting across ads, and I'm not changing that here. The field is private, so the references to update are probably the assignment in the paid-event handler plus the log line and the success call in the reward listener. I should still search the class for any other uses before renaming. No test is needed beyond confirming the class compiles and the reward callback still receives the stored value.